The mine/profile fragment is hard to read and maintain because its names are inconsistent and often meaningless. Some methods start with a capital letter, and one dialog method carries a stray numeric suffix. A field uses an underscore. Locals have opaque names: intents are called intentt, intentp, intentt1 and intentt2, a switch key is just "string", and the cached role info and the user's role code have unclear names. I want every name in the class to follow normal Java conventions and say what it holds, so reviewers can follow the menu routing and role handling. Behaviour must not change at all.

The fragment mixes naming styles. LoadData and LoadAllUserInfo are PascalCase private methods, showSwitchAccountDialog1 has a suffix that means nothing, and mRecycle_icon breaks the camelCase field convention. Inside the click handlers each branch builds an Intent with a one-letter suffix: intentt, intentp, intentj, intentr, intentm, intentFD, intentH, intenta, intentd, intentt1 and intentt2. The same suffix means different things in different places. intentr is "find order" in the order adapter and "bind Alipay" in the wallet adapter. intentm is "monthly income" in one place and "mall order" in another. A reader can't trust a name to tell them the destination.

None of this is a bug in itself. The need is readability, and naming is the whole job. I'm renaming in place rather than pulling the repeated OrderActivity intent building into a helper. The code suggests that helper, but it would change structure, and I want this pass to be pure renaming that is trivially reviewable.

For the names I'll describe what each thing is. The switch key in the three adapter listeners comes from getUrl(), so "url" is more honest than "string". Each intent is named after its target or purpose: taobaoIntent, pddIntent, jdIntent, findOrderIntent, monthIncomeIntent, fundDetailsIntent, alipayIntent, historyIntent, teamIntent, businessIntent, businessTeamIntent, agentDescriptionIntent, descriptionIntent and mallOrderIntent. The intent in onItemClick that opens WebActivity is called messageIntent, which is misleading, so it becomes webIntent. In loadAllUserInfo the cached value read with CACHE_FRAGMENT_MINE_ROLE_INFO becomes roleInfo. In the user-info parsing, the value from optString("role") that is stored into User.roleCode becomes role. The local divider drops its m prefix because it isn't a field. coupon_id becomes couponId, but the extra key string "coupon_id" stays as it is.

One thing to watch is scope. Names like taobaoIntent, jdIntent, pddIntent and teamIntent now appear in several handlers. Each listener's onItemClick is a separate anonymous-class method, and the AdapterView onItemClick is its own method, so those don't collide. Within a single switch, though, all case labels share one block scope, so no name can repeat inside one switch. I need to make sure that holds: the util adapter uses teamIntent once, and the big switch uses teamIntent once and mallOrderIntent once.

Every call site of a renamed method has to follow. loadAllUserInfo is called from loadData, from the refresh-user broadcast receiver, and from the auto-login success path. showSwitchAccountDialog is called after the account list is built. mRecycleIcon is used when the layout manager is set up and in both branches of the crown logic. Since these are private members, nothing outside the class should reference them, but a project-wide search for the old names is still worth doing in case of reflection or layout bindings. The string literals used as intent extras, cache keys, broadcast actions and case labels must all stay byte-for-byte the same, and so must the role parsing that uses matches("\\d+").

Tests here are about non-regression. Each menu url should still launch the same activity with the same extras, for example "action" set to 淘宝订单, 拼团订单, 京券订单 or 商城订单, and "type"/"regionId"/"isFirst" for the business team screen. A numeric role should still produce that many crown icons, role "0" a single crown, and a non-numeric role none. A clean compile is the main guard against a missed rename.